The Excel parsing helper `parseXlsXlsxByPoi` opens with a stray `new HashMap<>()` whose result is thrown away, and the file imports `HashMap` only for that line. It adds noise and possibly warnings. Remove the leftover so the method reads cleanly, with parsing behaviour unchanged.

At the top of `parseXlsXlsxByPoi`, the method builds a new `HashMap` and never assigns or uses it. The object is simply dropped, so the line has no effect beyond a small allocation, and it makes a reader wonder whether some lookup table was meant to be there. That statement is the only reason the `java.util.HashMap` import exists in this utility class. I am not going to turn it into a real map, because nothing in the method uses one. The fix is to delete the statement and the import together, which keeps the imports tidy.

The rest of the method stays as it is. The `Workbook wb = null` setup and the xls/xlsx handling are not touched. No other code should depend on this line, since it had no side effects. A test only needs to confirm that parsing a small .xls and a small .xlsx sheet still returns the same rows and cells.